The HMS platform plugin and its Robolectric test are written against classes with unclear single-letter names (q4.c_2, q4.e_2) rather than the documented AppGallery Connect API. This makes the configuration, token and app-id code hard to read and fragile when the SDK changes. The goal is to use the public AGConnect API with unchanged behaviour.

Today the plugin builds its configuration by filling map entries on an e_2 object under keys such as "/client/app_id", then passes it to c_2.d. It reads the app id through c_2.b().c().b("client/app_id"), and it also writes the api_key entry twice. I will switch to AGConnectOptionsBuilder, whose values map takes the same keys, then AGConnectInstance.initialize. Reads go through AGConnectInstance.getInstance().options.getString. I keep the null check so the token flow still closes when no instance exists, update the KDoc that names c_2.b(), and write api_key only once.

The test clears the static "instance" field on c_2 through reflection to simulate "no configuration". That field now has to be reset on AGConnectInstance, and its name there probably needs a check. The test must still show that getAppId returns null and that the token flow finishes with no values within its 5000 ms timeout.